In GameHallApkInfoChecker's success handler, the "data" payload is read into a local named jsonArray, but it is a JSONObject and not an array. The name misleads anyone reading or maintaining the parsing code. The variable should be named for what it holds, and behaviour should stay exactly the same.

Inside onCheckSuccess, the response string is parsed into a JSONObject. Its "data" entry is fetched with getJSONObject and stored in a local called jsonArray. The code then reads "link", "update_tips" and "version" from it with optString and passes them to saveApkInfo, then fires CHECK_GAME_HALL_VERSION_FINISHED. The type is already correct. Only the name is wrong, and it suggests the payload is a list, which could lead someone to "fix" the parsing into getJSONArray and break it.

I'll rename the local to dataObject and update its three uses. This is a pure rename within the method's scope, so nothing else in the project references it. The calls, the keys read, the catch path and the event fired all stay as they are. No new test is strictly needed. A parse test with a sample "data" object would confirm that the link, tips and version reach saveApkInfo unchanged.